The network callbacks in this class, and in several other screens and helpers, call `toString()` on values that are already `String`. Each `StringCallback.onSuccess` converts `response.body()` to a string, then converts it again when logging. The IDE and lint flag these as redundant calls, and they make the callbacks noisier than they need to be. I want these handlers cleaned up so they use the body string directly. Behaviour must stay exactly the same: the same log tags, the same logged text, and the same JSON parsing. Similar redundancies elsewhere in the project should be tidied up the same way.

Every `onSuccess(Response<String> response)` in this activity follows the same pattern. The username check, SMS code check, register, find-password, send-code and login handlers each do three things. They take `response.body().toString()` into a local `resultResponse`. They log `resultResponse.toString()` under a tag such as "CHECK_USERNAME" or "LOGIN". Then they build a `JSONObject` from it and read "State". Because the callback is typed `Response<String>`, `body()` already returns a `String`. Calling `toString()` on it only returns the same object, and the second `toString()` in the `Log.e` call adds nothing. The calls are pure noise, and static analysis reports them.

The fix is to assign `response.body()` directly and pass the local straight to `Log.e`. I keep each local variable, rather than inlining `response.body()` everywhere, so the handler bodies stay readable. The `try` block that parses the JSON stays exactly as it is. The same pattern appears in `HttpUtils`, `LoginActivity`, `ResetPwdActivity`, `SYConfigUtils`, `SettingActivity` and `SplashActivity`, so I clean those up together for consistency. In `SplashActivity` the `(TextView)`, `(Button)` and `(ImageView)` casts on `dialog.findViewById` are also redundant, since the call can infer its return type. I drop those casts while I'm there. I should also search the project for any remaining `response.body().toString()` to catch other callers.

The one edge case is a null body. Before, `toString()` would throw a `NullPointerException` at assignment time. Now the null reaches `Log.e` and the `JSONObject` constructor, which probably fail on it too. So the failure just happens a little later. The null case is neither made safe nor newly broken, but it is worth a separate look if empty bodies can actually arrive. For any non-null body, the resulting string is identical, so the log output and the parsing outcome do not change.

There is no real logic to test. The project must compile, and the flows must behave as before. Each handler should still log the raw body under its existing tag. Each should still branch on "State" the same way for username check, SMS verification, registration, password recovery, code sending and login. A quick manual pass through registration and password recovery, checking logcat, would confirm this.